Several activities, among them CameraAndGallery, carry redundant casts: a cast to Context when passing the activity to createAdLayout, and a cast to Uri on the result of getParcelable for the saved "file_uri". They clutter the code and draw lint warnings. The activities should compile cleanly without them, with unchanged behaviour.

CameraAndGallery extends Activity, and an Activity is already a Context. So casting CameraAndGallery.this to Context before handing it to adHelper.createAdLayout does nothing, and the import of android.content.Context exists only for that cast. The same applies to the (Uri) cast on savedInstanceState.getParcelable("file_uri") in onRestoreInstanceState. That method is generic and infers its return type from the assignment to imageUri. Dropping both casts and the import leaves the compiled calls the same. The one thing I need to check is whether Context is used anywhere else in the file before I delete the import. If it is, the build will tell me right away.

The same Context cast sits in Select_Activity, ContentActivity and ScanningActivity, so I clean them all together and they stay consistent. Nothing here changes runtime behaviour, and the "file_uri" key stays the same on both the save and restore side. No new test is needed beyond a successful build. Rotating the device mid-capture should still restore imageUri.